JavaScript has no control over the launcher activity's splash screen. It is set as the content once and nothing hides it. Calls through the splash screen module (setOptions with a duration, preventAutoHide, hide) have nothing on the activity side to act on. The intended behaviour is that the splash stays for the requested duration and then disappears, unless auto-hide was prevented, in which case it stays until hide is called. The activity should also draw edge to edge, with a transparent status bar and a lightly scrimmed navigation bar that follows the device's dark mode.

Right now `onCreate` calls super, sets the view produced by `DispatchingTask(21, new SplashHost(this))` as the content, and wires up the lifecycle listeners of the activity packages. The splash view is not kept anywhere, so nothing can hide it later. The splash screen module reaches the activity through `currentActivity`. It needs a flag it can set for preventAutoHide and a method it can call for hide. Its setOptions goes through `CoroutineTask(22, …)`, which probably invokes whatever controller sits in `SplashScreenGlobals.splashScreen` with the parsed `SplashScreenOptions`. Today that global is never filled, so setOptions has nothing to drive.

I'll keep the splash view in a public `splashView` field and add a public `keepSplash` boolean and a `hideSplash()` method, since the Kotlin module calls them directly. Hiding sets the view to GONE. That is simple and idempotent, so calling hide twice, or after the timer has already fired, does no harm. The controller goes into `SplashScreenGlobals.splashScreen` as an `ExpoSplashScreenContext` wrapping a lambda. The lambda posts a delayed runnable on `splashView` for `duration.millis`, and that runnable hides only if `keepSplash` is still false. Checking the flag when the delay ends, rather than when it is scheduled, means preventAutoHide wins even if it arrives after setOptions. Posting on the view keeps the hide on the main thread. Because the global is set in every `onCreate`, a recreated activity replaces the controller, so it targets the live view.

For the system bars, I read night mode from `uiMode & UI_MODE_NIGHT_MASK`. I pass `StatusBarStyler.setUp` a transparent `SystemBarStyle` for the status bar, and `0xE6FFFFFF` / `0x801B1B1B` for the navigation bar in light and dark. The window, decor view and the dark flag go along with them. This has to run before the content view is set.

A test should start the activity and call setOptions with a duration, then idle the main looper past that duration and check that the splash is gone. A second run calls preventAutoHide before the delay runs out and checks that the splash stays visible until hide. It is probably also worth asserting the status and navigation bar colours in light mode.